The chart dashboard can get stuck. If a paint fails, for example because the position map was replaced and a chart no longer has a cell, every later update to the dashboard blocks forever. Also, calling updateComponent before any positions are set throws as expected but leaves the dashboard half-built, so it keeps misbehaving after positions are supplied. Charts are also painted at the frame's raw origin, ignoring its border and title bar. The dashboard should stay responsive and usable after such errors, and charts should land in their proper cells.

The JFrame that initialiseDashboard creates overrides paint. It acquires the shared semaphore, walks componentIndex, and for each ChartPanel looks up its ComponentCoordinate and draws the chart into a rectangle computed from col and row. Only after that does it release the semaphore. If componentCoordinates has no entry for a key, coord is null and the paint throws a NullPointerException before the release. Updates probably acquire the same semaphore, so they then wait forever. I'll wrap the loop in try/finally so the permit always goes back. I'm not going to swallow the exception or skip charts that have no cell: the failure should still be visible, it just must not wedge the dashboard. The rectangle also ignores the frame's insets, so I'll offset it by getInsets().left and top.

The check for an empty componentCoordinates currently runs after this.dashboard has already been assigned. A first updateComponent with no positions therefore throws but leaves a non-null frame behind, and the `dashboard == null` guard skips setup on every later call. Moving the check ahead of the frame's creation means a failed call leaves nothing behind, and the same instance can be configured and used afterwards.

The test should pin down both behaviours on one instance. First, the missing-positions exception comes from a dashboard that afterwards works normally. Second, after setComponentPositions drops "b", painting the frame into a BufferedImage graphics still throws a NullPointerException. A following updateComponent("a", ...) must then return, which I'll guard with assertTimeoutPreemptively so a regression fails the test instead of hanging it.